The lambda that handles the customer edit form's submit and the medicine-kind choice on the product search screen does not work against the real libraries. It expects a dialog result type that the form does not deliver, and it reads the current kind through a call that the LiveData API does not offer. Both actions should build and run against the actual form-validation and LiveData APIs, with behaviour unchanged.

Today `MultiActionLambda` switches on `caseIndex`. Case 0 casts its argument to `forms.DialogResult`, runs a check through `Intrinsics.f` and then calls `CustomerEditDialog.saveCustomer`. The form submit hands over a vvalidator `FormResult`, so that cast is wrong and has to become `FormResult`. Case 1 reads the selected `MedicineKind` with `.d()` on the view model's LiveData. That is not a public LiveData method, so I switch to `getValue()`. `ProductsListUpdater` gets the same `.d()` to `getValue()` fix, along with its other calls, and the two files should use the same accessor. The helper name `f` is unclear, and the Kotlin runtime class probably does not offer it. I point the import at `app.util.Intrinsics` and keep the call sites as they are, so the other cases are not rewritten one by one. I still need to confirm that this class provides both `f` and `areEqual`, and that `areEqual` compares nulls the same way.

Edge cases: `getValue()` returns null before any kind is set. In that case the comparison is between the chosen id and null, so the choice becomes the selection, as the existing comment describes. Tests should pin down three things. Case 0 with a `FormResult` reaches `saveCustomer`. In case 1, choosing the already selected kind clears the filter, while choosing a different kind, or any kind when nothing is selected, sets it and leaves `firstRun` false.